The home screen's update check always treats the installed app as version "3.3.29", whatever build the user actually runs. As a result, users who are already on the latest release (for example 3.4.0) can still be offered that same release as an update. The check should compare the server's latest version with the real version of the installed app, so that an update dialog appears only when the server's release is genuinely newer.

In the version callback, HomePresenterImpl compares AppUtils2.versionToCode("3.3.29") with the code of info.versionNo. If the server's version is higher and info.enabled is 1, it saves version type 1 and shows an UpdateVersionDialog. Because the left side is a fixed string, any server release above 3.3.29 counts as new, including the one the user already has. The comparison is strict less-than, so once the real installed version is on the left, an equal version is correctly not offered again.

I will add a small private helper, installedVersion(). It gets a Context from AppUtils.getContext() and returns the versionName from the PackageManager's package info for this package. I read it at runtime from the package info rather than hard-coding another value. That way it always follows the built version, and a test can set versionName on the shadowed package info. If getPackageInfo throws NameNotFoundException, the helper returns null. I still need to check what AppUtils2.versionToCode does with null, because a crash there would break the home flow. The surrounding logic stays as it is: the enabled check, saveVersionType, the dialog, and loadAdvert. I only correct the comment.

The test should pin down the bug itself. It sets the server's latest version to 3.4.0, sets the installed versionName to 3.4.0, starts the app, and lets it settle. It then asserts that no UpdateVersionDialog was shown and that the "LAST_APP_UPDATE_TIME" pref is still 0.